Several methods that load solicitude data first build an empty list or set a null, then overwrite it right away with the helper's result. The dead allocation is noise, and it makes readers wonder whether the empty list matters. The wanted code declares each variable directly from the lookup, with no change in behaviour.

In generateCharges of AbstractProductApproval, solicitudeLiquidations starts as a new ArrayList. It is then replaced at once by SolicitudeHelper.getInstance().getSolicitudeLiquidation(company, solicitudeNumber, internalSequence). The empty list is never read. The same pattern shows up in RegenerateQuota, ApprovalSigners and Instrumentation, where some variables start as null instead. I'll fold each of these into a single declaration that takes the helper's result. The existing null check on solicitudeLiquidations stays, because the helper can still return null and the discarded list never guarded against that. Folding the declarations keeps behaviour the same.

Where a file no longer uses ArrayList, its import has to go too. RegenerateQuota, ApprovalSigners and Instrumentation no longer need it. This file still needs a look to see whether ArrayList is used elsewhere in it before I touch the import. No new test is needed. Existing approval and quota tests should pass unchanged, including the path where the helper returns null.